Three loaders each wrap the desktop open call in the same try/catch: ZipLoader through a private helper class, ArchiveReader and FolderLoader inline. Each logs the failure and returns false. The goal is for opening a path or web address, and reporting failure, to live in one place, so every loader behaves the same and later fixes land once.

Today ZipLoader builds a private FileOpener whose load method calls BrowserLauncher.a, returns true, and on IOException logs the message through Logger.info and returns false. ArchiveReader and FolderLoader repeat the same try/catch inline around BrowserLauncher.a(target). The logic is identical in all three places. The oddly named a is the call that can throw, so every caller has to repeat the handling.

I'm moving that wrapper into BrowserLauncher as a package-private static open(String) that returns a boolean and logs the IOException message. Then ZipLoader's four call sites, ArchiveReader and FolderLoader each just return BrowserLauncher.open(...). FileOpener goes away, and so do the now-unused IOException imports in the two other loaders. I keep the wrapper beside a rather than in one loader, because all the loaders already depend on BrowserLauncher. ZipLoader still catches its own IOException from reading the zip and copying the entry, and that outer handling stays as it is. Return values and log output should not change. A test should check that a failing open still gives false and logs the message, and that success gives true.